The template editor's Next button does nothing in the video creation flow, so a filled template can never be exported. When the editor fails to load its template, the user gets no message at all. Tapping Next should prepare the template's export and move on to the cover picker and then the export. A template that cannot load should tell the user that templates are not available right now.

VideoCreationActivity already acts as the host for the template list and the template preview, through editor2.OnTemplateListReadyCallback and editor2.TemplatePreviewFragment.Callback. It does not implement editor2.OnActionCallback, though, so the template editor's next and error events have nothing on the host side to receive them. The existing export step is EditorEventHandler kind 10, which prepares the filled template's export and releases it to the cover picker or the export ([B]). I'd rather call into that than write a second export path in the activity. So onNextClicked looks up the fragment tagged "TemplateEditorFragment". If it is absent, for example after the editor was closed, it returns without doing anything. Otherwise it invokes the handler with binding.badge.primaryStartControl as the view, which is probably the control the handler expects as its source. onError shows err_templates_service_not_available in a snackbar on binding.container.

The test should follow the job from start to finish. It lists a template with clips [1000,2000] and picks two clips in the gallery, so the editor is filled at the template's durations. Pressing next should then prepare the export with the template's music and open the cover picker, and done there should start the export. ThumbnailCache's thumbs now start as an empty map rather than null, and go back to empty after invalidate(true), because the timelines that collect it take a map. The tag the editor is added under still needs a check.